The shared dialog button labels and icons in ConstantTable sit behind meaningless names like alpha, beta and gamma. No one can tell at a call site whether a button shows OK, Cancel, Save or an icon without looking up the index. They should be named for what they render, across every dialog and screen that uses them.

Right now ConfirmationDialog uses ConstantTable.alpha for the confirm button and ConstantTable.beta for the dismiss button. Those fields wrap ConstantLambda instances by index. Its TEXTS array maps index 0 to "OK", 1 to "Cancel", 3 to "Close" and 4 to "Save". The call sites in App and StatsScreen suggest gamma, zeta and eta are the menu, back and delete icons. None of that shows at the call site, so it is easy to wire a dismiss button to the wrong label. I could add a comment beside each use, but renaming the fields in both ConstantLambda and ConstantTable fixes the cause. It also keeps each ConstantTable field paired with the ConstantLambda member of the same name, which the static initializer relies on.

This is a pure rename. The indices, composable keys and the invoke(currentComposer, 0) calls stay the same. Every reference has to move together: SelectionDialog, DateSelectionDialog, TimeSelectionDialog, SettingsWidgets, CategoryManagerDialog, InfoDialogs, StatsScreen and App. Any remaining files still need a search for the old names. A test should check that the confirm and dismiss buttons still render "OK" and "Cancel", and that the Save label still shows in CategoryManagerDialog.